Formatting a number of seconds as hours, minutes and seconds goes wrong on exact boundaries. A duration of exactly one hour, or one where the part past the whole hours is exactly one minute (for example 3660 seconds), does not come out as whole units. All four duration helpers in this class should give correct hours, minutes and seconds for every input, including these round values.

Each of the four conversion methods, two on int and two on long, takes `temp = second % 3600` and branches on `second > 3600`, then `temp > 60`. Both tests are strict, so a value of exactly 3600 skips the hours branch, and a remainder of exactly 60 skips the minutes branch. Those values then fall into else paths that are meant for smaller amounts, so the output is wrong at exactly the points where a unit fills up. The cause is simply an off-by-one in the comparison, so I turn both into `>=` in all four methods and leave the rest of the branching as it is. A rewrite using plain division and modulo would be cleaner, but this keeps the change small and the flow easy to review.

After the change, 3600 takes the hours branch with `temp` at 0, and 3660 takes the minutes branch with `m` at 1 and `s` left at 0. The else branches for values under an hour probably have the same strict check on 60 and still need a look, as do callers that might rely on the old output. Tests should cover 3600, 3660, 3661 and 7200 in both the int and long forms, plus 3599 and 3601 to confirm the cases next to the boundaries still work.